The deal-record fragment schedules its simulated request through an unclear scheduler factory, `b_2.Ry()`. This makes it hard to tell which threads the subscription, delivery and 800 ms delay actually use. The wanted outcome is that this code names its schedulers through the standard RxJava Android API, the same as the other screens.

Right now `DealRecordFragment` builds a fake network request. It wraps the placeholder list with `i_2.Sa(list)` and passes `b_2.Ry()` to the subscribe-on call, the observe-on call and the 800 ms delay. It then hands the result to `DealRecordObserver`. Nobody reading the code can tell what `b_2.Ry()` returns. Since the observer touches views, it is probably the Android main-thread scheduler. I'll use `AndroidSchedulers.mainThread()` in all three places and import it in place of `b_2`.

I won't switch subscribeOn to `Schedulers.io()` the way the presenters and `WelcomeActivity` do. The other list screens keep main-thread for everything, and this change is about making names readable, not about changing threading. The 800 ms delay stays the same. `i_2` and the chain methods `b`/`a` keep their current form. A test should check that `DealRecordObserver` receives the list on the main thread after the delay.